The no-refund confirmation dialog no longer compiles against the current shared dialog and UI helpers. BaseDialog now uses different parameter names and requires a message, and the preview check is no longer a function. The dialog should build and behave exactly as before.

NoRefundConfirmationDialog builds a BaseDialog with onNegative, onPositive, isPositiveEnabled and onDismiss. It also returns early when UI.isPreview() is true. The shared APIs have changed: BaseDialog now takes onDismissButtonClick, onConfirmButtonClick, confirmButtonEnabled and onDismissRequest, plus a message, and isPreview is a property rather than a call. I am renaming each argument one to one. I pass an empty message because this dialog puts all of its text in the custom content Column, and the title stays "-". I am not reshaping the dialog around the new message slot, because that would change what users see.

The behaviour has to stay the same. Declining calls onResult(false), hides the dialog and sets showWarning. Confirming reports the checkbox state, and confirm stays enabled only while checked. The dismiss request remains a no-op, so tapping outside does nothing. Other callers of UI.isPreview, such as FilterChip, need the same update. A test should pin the decline path and confirm the button is disabled while unchecked. I should also check that an empty message renders no stray blank space.